Entity classes like RegionCard mark their JSON field names with an annotation type called c_2 from an unclear package, c.e.b.y. Nobody can tell what it does, and it hides which library maps these fields. They should use the standard, readable Gson annotation so the mapping is obvious and easy to maintain.

RegionCard marks each field with the short wire key the server sends. regionId is the primary key and maps to "tid". The others are regionName to "tn", dispOrder to "dispord", image to "img" and marketingText to "mt". The annotation doing this is c_2, imported from c.e.b.y. That name says nothing about its purpose. Anyone reading the class has to guess that it is a JSON field-name mapping, and probably a Gson one.

I'll swap the import for com.google.gson.annotations.SerializedName and replace every c_2 use with it. The key strings stay exactly as they are, so parsing does not change. The same import appears in many other entities, including RegionPoiCard, TripMapping and DeviceRegistration, so they all need the same swap together. Once nothing uses it, the c_2 type can probably go. The Realm annotations and realm proxy interfaces stay untouched. A test should parse a sample region payload and check that every field fills in from its short key.